The custom rounded bar renderer doesn't work today: its drawing override doesn't match the parent renderer's method, so the project doesn't compile, or the rounded drawing never runs. Bar charts using this renderer should draw their bars with rounded corners through the normal rendering path.

RoundedBarChartRender extends MPAndroidChart's BarChartRenderer and overrides drawDataSet, but it declares the data set parameter as the concrete BarDataSet class. The base renderer probably declares drawDataSet with the IBarDataSet interface. In Kotlin a parameter type has to match exactly for `override` to be valid, so the current signature fails to compile as an override. I could drop `override` and keep the concrete type, but then the library would never call it. Casting inside the method is also pointless, since the signature itself is the mismatch. So I'll change the parameter to IBarDataSet and swap the import to com.github.mikephil.charting.interfaces.datasets.IBarDataSet.

The body uses dataSet.entryCount, and probably other accessors further down, such as getEntryForIndex and color lookups. Those are likely part of the interface, but I still need to check that every member the body touches exists on IBarDataSet and not only on BarDataSet. Any other code calling this method directly with a BarDataSet still works, because BarDataSet implements the interface. A useful check is that the module compiles and that a chart using this renderer actually reaches the overridden drawDataSet and draws rounded bars.